SaveManager leaks file handles. The check for whether a save file exists opens a stream and never closes it, and the load path opens the task's save file twice, leaving one stream unclosed. Repeated saves and loads should stop piling up open descriptors.

The existence check in SaveManager calls c.openFileInput(filename) and returns true as soon as the stream is non-null, so the stream is never closed. In the load branch, the code calls EngineActivity_Cowboy.instance.openFileInput(taskId) once just to test it against null and then calls it again to get fin. Only fin is closed after readGame, so the first stream is left open. Each call like this holds a descriptor until the garbage collector gets to it, which on Android can be a long time.

The smallest fix for the existence check is to close the stream before returning true. A File.exists check through getFileStreamPath would avoid opening the file at all, but it would change what the method tests, so I leave that for later. For loading, I open the stream once, keep it in fin, test fin for null and use the same stream. One edge case remains: if readGame throws, fin still isn't closed, so the exception paths around this block probably need a look, along with the other openFileInput call sites. A test should call the existence check and the load path many times and check that the open descriptor count stays flat.